Nothing in the test suite checks two behaviours of the topic viewer's data layer that users depend on. Entries of a navigation index must appear in their configured `orden`, not in the order they were inserted. Resolving an image reference such as media/1 must return the content that holds exactly that media item, not one holding a longer id like media/12. Both can break quietly through a query change, showing menus in the wrong order or opening the wrong image. I want a regression test, run against a real local database, that pins both down.

The test class runs under Robolectric and so far covers activity navigation and the deeplink dispatcher, for example how a PDF link is rewritten into an embedded viewer URL. The database adapters in the datamanager package have no coverage. `BDIndicesNavegacionAdapter.findContenidosDeIndiceNavegacion` returns the child entries of an index. `BDSeccionesAdapter.findContenidoImagenDeMedia` maps a media id to the content whose HTML holds it. Both build their own SQL, and nothing checks the ordering or the matching rule. I want the test to state the contract before anyone changes those queries.

The media lookup is the subtler one. A section stores raw HTML with references like `fendaLorGTAM://media/12` inside an img tag. A substring search for `media/1` also matches `media/12`. If the query then takes the first row, it returns the wrong content. The ordering risk is simpler: without an ORDER BY on `orden`, SQLite usually returns rows by rowid, which is insertion order.

I don't want to mock cursors, because that would only test my own mocks. The adapters open the database by context name, so I create a real SQLite file where they expect it. That is `DBUtils.getInstallationDirectory(app)` joined with `VT_CONTEXTOS.GTAM.dbName`, and I create the parent directory first. I build only the tables the queries probably touch: `indices_navegacion`, `iconos` (the index query likely joins it for the icon), `semi_contenido`, `semi_secciones` and `semi_contenido_has_tipos_contenidos`. If a query reads a column I leave out, the test fails loudly, and then I add that column rather than guess ahead.

The data is set up so the wrong behaviour gives a different answer. Two top-level entries with parent 0 go in with ids 1 and 2, but 'Pediatría' has orden 2 and 'Adultos' has orden 1. Insertion order gives Pediatría first; ordering by `orden` gives Adultos first. For the media case, content 10 holds media/12 and is inserted first with the lower section id. Content 11 holds media/1. Both are tagged with tipo_contenido 6, which I take to be the image type the lookup filters on; that value is worth confirming in the adapter. A prefix match that takes the first row therefore returns 10, and only an exact match returns 11. Deeplink and icon are NULL so the index query must tolerate missing joins.

I read the cursor by column name with `getColumnIndexOrThrow("titulo")` so a missing column fails clearly. I collect titles until `moveToNext` is false, then close the cursor and the adapter. The secciones adapter opens the same file afterwards, so the handles must not overlap. Closing my own setup connection before the adapters open it matters for the same reason. The test needs new imports: SQLiteDatabase, DBUtils, both adapters, RuntimeEnvironment and File.

The test asserts exactly two things. The title list equals Adultos then Pediatría, and `findContenidoImagenDeMedia(1)` returns 11L. I expect no production changes alongside this. If either assertion fails when I run it, the matching query in the adapter still needs a look before the test can land.